The chat screen and several web activities decide what to do with handler messages by matching bare numeric codes like 201771704 or 2222225. The same numbers are typed separately wherever a message is sent and wherever it is handled, so nothing shows what a code means or that sender and receiver agree. A typo would route a message to the wrong branch, or to none, with no warning. I want every one of these message codes to have one named, shared definition used by both senders and handlers, with the app behaving exactly as it does now.

Right now the customer chat fragment does all its network and UI coordination through `msg.what` values in the 201771701 to 201771709 range. `initData` sends 201771704 to start the full history fetch. The image upload's `onFailure` posts 201771707. The timer task posts 201771708. The handler's switch branches on all nine codes. Several of those codes are not produced in this file. They probably come back from `JieKouOkhttpUtils.customerGetMsgAll` and `customerGetMsgItem`, which receive `handlerMsg`. That means the numbers are written in at least two places with nothing tying them together. The share flow in `PeiXueActivity`, `ProfessorWebActivity`, `SearchWebActivity` and `WoDeWebActivity` has the same problem with 2222224, 2222225, 2222226 and 2222233.

The fix is to put each code behind a named `static final int` in one shared utility, `MessageType.what`, and use those names at every send and every `case`. The constants have to stay compile-time ints because Java `case` labels need them. An enum would read nicely, but `Message.what` is an int, so every send and every switch would need a conversion step, and that adds risk for no gain. Private constants in each class would also be wrong. The whole point is that a producer like `JieKouOkhttpUtils` and the consuming fragment refer to the same symbol, so defining them locally would just move the duplication around.

Naming follows what each branch does. 201771701 becomes `CHAT_GETMSG` (full load), 02 `CHAT_ERROR`, 03 `CHAT_SENDMSG`, 04 `CHAT_TO_SENDMSG`, 05 `CHAT_GETMSG_ITEM`, 06 `CHAT_CLEAR_SUCCES`, 07 `CHAT_SENDMSG_ERROR`, 08 `CHAT_SENDMSG_TIMER` and 09 `CHAT_SENDMSG_HISTORY`. The share codes become `FENXIANG`, `FENXIANG_NO`, `FENXIANG_ERROR` and `JIFEN_OK`. Some of these names fit the existing Chinese comments loosely. For example, the 04 branch is commented as fetching all chat records. I keep the comments as they are and don't rename behaviour in this pass.

The main edge case is value drift. Each constant must hold exactly the literal it replaces. A sender I miss would keep posting the old number, and that still works only while the values match. `JieKouOkhttpUtils` and `ShareUtils` also need a look. The fragment and activities hand them their handlers, and wherever they post one of these codes (for example, probably `JIFEN_OK` after a share), they should switch to the constants too. Two constants used in the same switch must also never share a value, or the compiler rejects the duplicate case label. That actually helps, because it catches collisions within one switch. Across unrelated handlers, overlapping values don't matter, but I'll keep the existing distinct numbers anyway.

Behaviour in the fragment should not change. The branch logic stays as it is, and only the labels and arguments change. That covers the `lastTime` computation from the last item in `listDatas`, the dedupe on `dataid` for single items, the history prepend, and clearing and notifying the adapter. The timer still formats a date it never uses. That is untouched here.

For tests, the most valuable check pins each constant's numeric value to the previous literal: 201771701 through 201771709 and the four 2222xxx codes. That way a later edit can't silently break a sender that still hardcodes a number. A test that all the constants are distinct within each group is cheap. Beyond that, a handler-level test would be worth having. It would post `CHAT_CLEAR_SUCCES` and check that the list empties, and post `CHAT_SENDMSG_ERROR` and check that the failure toast path runs. That confirms the switch still routes correctly after the relabeling.